The show view model still uses unclear one-letter names for the framework's data model field and its back-click and finish methods. The shared base classes are moving to readable names, so this class needs to match, keep compiling, and behave exactly as before.

Right now `loadData` fetches the acupoint list through `c.getPicTalratoList(notifyCode)`. `c` is probably the model field inherited from `ToolbarViewModel<ApiService>`. The override `z()` handles the title-bar back press by calling `n()`, which closes the screen. The base classes are moving to descriptive names, as `BaseActivity` is with `initContentView`, `initVariableId`, `initViewModel` and the `binding`/`viewModel` fields. Once that happens, `z()` with `@Override` no longer matches anything, and `c` and `n()` stop resolving. So I use `model`, `onBackClick()` and `finish()` here. I don't keep the old names as aliases, because that would leave two names for the same hooks.

Nothing about behaviour should change. The Rx chain, the loading observer and back-then-finish all stay as they are. `ShowActivity` and `StudyRecordActivity` get the matching activity-side renames. Other `ToolbarViewModel` subclasses probably need the same pass, and that still needs a look. A test should pin down that the back click still finishes the screen and that `loadData` still requests the list for the notify code.